Every generated enum accessor on the context nodes and models has to cast the result of the shared enum readers back to its own enum type. The casts add noise, and a wrong cast only fails at runtime. Enum reads should come back already typed, with no caller-side casts.

Right now `getMenuType` casts the result of `getCachedNullableEnum(357164123, DetailEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to `DetailEnum`. `getMenuKind` does the same with `ProtoUtils.readEnum(this, Type.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The readers probably return a loosely typed enum, so every accessor needs the cast. The same pattern repeats across the detail, section, footer, header, sort, style and setting nodes, and through `GraphQlNodeUtil.readEnum` in the item models.

I want the readers' return type tied to the default value's type, so the compiler infers it and callers just return the value. Passing a class token or adding per-enum helpers would only move the noise around. Making the readers generic still needs a look in `ContextNode`, `ProtoUtils` and `GraphQlNodeUtil`, and I will drop every caller cast in one sweep. If a cached value has an unexpected type, the failure still surfaces at the call site, as it does today. A test should pin down that a present value comes back as the right constant and that an absent one yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.